The Depot design-system icon components take their parameters under inconsistent names. DepotIcon uses iconModel and tintColor. DepotIconButton uses iconModel and tintColor in some call sites, tint or contentColor in others. Callers have to remember which spelling goes with which component. The parameter naming should be unified, and every caller in the app updated, so the code keeps compiling and reads consistently.

In this file, TitleAndSubtitle calls DepotIcon with iconModel and tintColor, and DisclaimerInfoIcon calls DepotIconButton with iconModel and tintColor. Other call sites of DepotIconButton pass the color as tint or contentColor. The naming has drifted, so callers can't predict the argument names. I'm settling on icon for the icon model. For color, DepotIcon takes tint and DepotIconButton takes color. That is why the ODSwitcherButton and CloseButton call sites move from tint and contentColor to color. Other arguments such as size, modifier, enabled and contentDescription stay as they are.

Since this is a rename, the risk is a call site left on an old name. It won't compile, unless an old name happens to survive as a different parameter, which needs a check in the component signatures. I'll search the whole project for iconModel, tintColor, and tint or contentColor on DepotIconButton. Nothing about behavior should change: same icon, same tint, same size. Existing screenshot or UI tests for these screens should still pass unchanged, and they are what shows the color still reaches the icon.